The app keeps its local databases, such as the comment database, under a vendor folder on shared external storage, where other apps can read and change them. They should live in the app's own private storage so that the data stays with the app. If that folder cannot be used, the existing fallback should still apply.

In the non-default branch, DbPathContextWrapper builds dbDir from Environment.getExternalStorageDirectory() plus "/ExampleVendor/GameHelper/db". It creates the parent folder and the file. If that fails, it falls back to super.getDatabasePath(name). The cause of the problem is the shared location itself. I want to move the directory to getFilesDir() plus "/db" and keep the rest of the flow as it is: the mkdirs, the create attempt and the fallback. The comment on the fallback should then talk about the private folder, not external storage. getFilesDir() comes straight from the wrapper's own context, so no outside access is needed.

The offline web code in DownloadManager, DownloadHandler and WebViewFragment is moving to getFilesDir() in the same way, so the paths stay consistent. Old databases already on external storage will not be migrated. That probably just means a fresh start for cached likes. A test should mount external storage and check that the comment database path ends in "/files/db/comment.db".